When the mail list refreshes and a newer mail arrives at the top, the list's row state drifts away from the mails it belongs to. A swiped-open row can end up showing the wrong mail as open, or a mail that was swiped open comes back closed after rebinding. While the swipe tutorial is showing, a refresh can also leave its overlay on more than one row. The open state should belong to the mail itself and survive data changes and recycling, and the tutorial overlay should stay on exactly one row.

Right now QuickActionView keeps whether it is open only in its own mOpened field. That field is set by the swipe in the touch handler, and nothing else ever resets or restores it. The adapter's onBindViewHolder only sets the sender and subject, and the adapter has no stable ids. So when setMails rebinds after a refresh, a view can receive a different mail and keep its old offset and tutorial state. That is how a mail shows open when it was never swiped, and how the overlay ends up on a second row.

I want the adapter to own a set of opened mail ids and pass it into the row whenever the row is bound. The view reads that set only when it is handed a different mail id, and at that point it also calls stopTutorial to snap the content into place. When the same mail is rebound, any running tutorial animation is left alone. A swipe writes the new state back into the set. Enabling stable ids in the adapter keeps a row view with its mail across a refresh, so the existing overlay does not jump to another row. I don't want to put the open flag on MailMessage, because it is UI state and refreshed objects would drop it. Deriving the id from the String id's hashCode() could collide, but that seems acceptable here.

There is another problem. stopTutorial uses the quick_actions view's getWidth(), which is 0 for a view that has not been laid out, so a freshly bound open row would not shift. Reading getLayoutParams().width fixes that only if the layout gives quick_actions a fixed width, and that still needs a look. The test should keep the tutorial showing, then refresh with a newer mail and call setMails. It should assert that exactly one row holds the overlay, and that scrolling still detaches it.